The binding classes, among them ImageTextItemBinding2, take their binding component as the unclear type l5.f_2 and not as androidx.databinding.DataBindingComponent. That hides what the argument is and makes it harder to build these bindings. The constructors should accept a DataBindingComponent directly.

ImageTextItemBinding2 extends l5.p_2. Its constructor takes an f_2 bindingComponent and passes it to super(root, 2, bindingComponent). The type f_2 tells a reader nothing. The argument is really a DataBindingComponent, so I am changing the import and the parameter type to androidx.databinding.DataBindingComponent. The field count 2 and the view assignments stay as they are. I considered leaving f_2 as an alias in the signatures, but that keeps the unclear name visible. Changing the declared type is the clearer fix.

This has to happen across the whole family at once: RecyclerBinding2, CheckListBinding, ContentItemBinding, DetailBinding, MapLayoutBinding, ScrollChipsBinding, ThreeTextBinding, and subclasses such as DateTitleBinding and HotspotBinding that forward the argument to super. The p_2 constructor must accept a DataBindingComponent too. I still need to check whether f_2 already is that type or needs replacing, and whether any other callers pass an f_2. A compile of all binding subclasses plus one inflation test per layout would confirm that views still land in the right fields.